The upgrade screen tracks billing connection state with a flag called `busy`. The name is misleading: the flag really means the connection has come up or the no-connection dialog has been shown. It should be renamed to say so, with behaviour unchanged.

Right now `onBillingSetupFinished` sets `activity.busy` to true when the result code is 0. A delayed callback, posted for 2000 ms, checks `!activity.busy`, sets it to true and shows `UpgradeInAppActivity.showNoConnectionDialog`. So the flag means "setup has succeeded or we already reported a failure", not "work is in progress". Anyone reading `busy` would expect it to be cleared when the work ends, and that could lead to a wrong fix later. I'll rename it to `initialized`, which matches how it is used: set once and only read as a guard. I won't split it into two flags, since one guard here is enough to stop the dialog from appearing after a successful setup or appearing twice.

The field is declared on the activity, so the declaration has to be renamed too, along with every other reader or writer in the project. I still need to search for those, because a leftover `busy` reference would break the build. Nothing in the logic changes. A test should confirm that the dialog is not shown after a successful setup, and that it is shown exactly once when setup never succeeds within the delay.